DatabaseTask still gets its database through the old static handle on MainDbManager and opens the writable database through the old helper path. The rest of the data layer now obtains the main database from the app runtime and opens it through its `database` member, so this class is out of step with the other stores. It should use the same access path. Callers also want a simple way to configure a task as an insert, an update by key, or a custom query, instead of setting each field by hand.

Right now `execute()` takes `MainDbManager.dbHelper` as its NoticeDbHelper. For INSERT and UPDATE it calls `db.openHelper.getWritableDb()`. UPDATE binds `keyValue` as a parameter against `keyColumn = ?`. DbObjectList and DbKeyValueStore are moving to `AppRuntime.getMainDatabase().database.openWritable()` for reads. If this task class keeps the old static field, the write path runs through a different access route than the reads. Because of that, I switch `execute()` to `AppRuntime.getMainDatabase()` and `db.database.openWritable()`, and I leave the switch logic and the logging message alone. I won't touch the CUSTOM branch's behaviour. It still skips an empty query, and a null query still throws and gets logged.

The callers (DbObjectList, DbKeyValueStore) set `type`, `values`, `keyColumn` and `keyValue` directly on the task. I'm adding small helpers: `prepareInsert`, `prepareUpdate` and `prepareCustom`. They set the same fields in one call, and each sets `type` as well, so a caller can't end up with a mismatched type and payload. `prepareCustom` just delegates to `setCustomQuery` so the two can't drift apart. The public fields stay as they are, so existing direct assignments keep compiling.

A test should check that each prepare method leaves the task with the expected `type` and fields. It should also check that an UPDATE executed through `prepareUpdate` changes only the rows whose key column matches the key value, using the runtime-provided database. Whether `getMainDatabase()` can return null before startup still needs a look.